The adapter image callbacks implement an opaque interface, d.d.a.l, and override a method named a(). They load the default background through the unclear helper b.h.a.a_2. This makes the failure path hard to read and hard to maintain. They should use the named Picasso callback and the standard support-library resource lookup instead.

DestinationImageCallback implements d.d.a.l. Its a() method hides the label and sets event_default_bg through b.h.a.a_2.c(adapter.activity, ...). The class comment says only a() swaps in the default background, while both outcomes hide the label. From that behaviour, a() is probably the load-failure hook and c() a drawable lookup. I will implement com.squareup.picasso.Callback, rename a() to onError(), and get the drawable with ContextCompat.getDrawable. The behaviour stays the same: the label still goes to GONE, then the default image is set. The comment should say onError() so it matches the new name.

This rename has to go through every sibling callback at once: FavoriteImageCallback, DefaultImageCallback, EventImageCallback2, ImageLoadCallback3 and ImageLoadCallback4. In EventsAdapter, b.h.a.a_2.a becomes ContextCompat.getColor. The remaining b.h.a.a_2 calls there, and any other users of d.d.a.l, still need a check. A test should force a failed load and assert that the label is gone and event_default_bg is showing.